The periodic A/B test config refresh stops for good after a single failed run: once building or sending the "updateAbtConfig" request throws, later refreshes never happen and nothing reports why. The refresh should keep running on schedule, and failures should be reported.

The scheduled runnable builds an ABTConfigReq, tags it "updateAbtConfig" and calls UpLoaderService.sendRequest, and it is scheduled to repeat every delayTime minutes. Nothing inside run() catches anything. This is probably a ScheduledExecutorService fixed-rate task, and with those, an exception that escapes run() cancels every later execution. The failure is stored in a future nobody reads, so one bad send quietly ends the refresh loop for the rest of the process.

I'll put a try/catch inside run() around the request code. A catch around the scheduling call would not help, because the task throws later on the executor thread. In the catch I'll call RemoteService.reportException with the tag "UserActionManager_update" so the failures show up. Catching Exception leaves Errors to propagate as they do now. The PatchProxy early return and the scheduling arguments stay as they are. A test should make sendRequest throw on the first run, then check that the next period still sends a request and that the exception was reported once.